The hand-written data-binding classes hardcode numeric variable IDs such as 105 for TuanOrderBinding. When the generated BR class is regenerated and its numbers shift, setVariable and the change notifications silently stop matching. The bindings should keep working across regenerations without manual renumbering.

TuanOrderBinding's setVariable switches on the literal 105 to call setOrder, and setOrder notifies with the same literal. These numbers only mean something as positions in the generated BR class. Once a variable is added or renamed anywhere in the project, BR gets renumbered. The literal then points at some other variable, so setVariable returns false for the intended id, or wrongly casts another variable to TuanOrder. Several sibling bindings have the same problem: ShareBinding, TitleBarBinding, NewsItemBinding, ImageBinding and others.

The fix is to import the project's BR and refer to the named field, here BR.tuan, in both the case label and notifyPropertyChanged. That way the compiler tracks the value. A BR field is a compile-time constant, so a switch case label accepts it. I also need to confirm that the layout declares a variable named tuan, because otherwise BR.tuan will not exist. Any remaining hardcoded ids in other bindings should be replaced the same way. A test should check that setVariable(BR.tuan, order) returns true and sets the order, and that an unrelated id falls through to the default branch.